In the video editor's sound volume dialog, dragging the slider changes the clip's volume immediately. Pressing cancel closes the dialog but keeps whatever volume the slider last reached, so cancel behaves like confirm. Cancel should restore the volume the clip had when the dialog opened. Separately, the percentage shown on opening truncates (0.759 shows 75%) and should round to the nearest percent (76%).

Right now `onProgressChanged` writes each slider move straight into the asset via `audioAsset.setVolume(progress / 100f)`. `onCancel` only calls `dismiss()`, so any dragging before cancel stays applied to `audioAsset`. Nothing records the starting value, so there is nothing to go back to. I will capture `audioAsset.getVolume()` into a field in `initView`, before the listener can fire, and have `onCancel` set that value back before dismissing. I considered buffering the volume locally and writing it only on confirm. But the listener writes live, probably so the change can be heard while dragging. Keeping the live writes and undoing them on cancel keeps that behaviour with less rework. The confirm path stays as it is. Other ways of closing, like back or tapping outside, probably don't go through `onCancel`, and that still needs a look.

The initial percent currently comes from an int cast, which truncates. I'll switch it to `Math.round`, which returns a long in Java, so it needs casting back to int. I'll update the comment to say 0.759 now shows 76. Calling `seekBar.setProgress(initVal)` may itself trigger `onProgressChanged` if a listener is already attached. So the original volume must be captured from the asset before that call, not from the seekbar. A test should drag to a new value, cancel, and check the asset returns to its exact original double, including a non-round one like 0.759. It should also check that confirm keeps the new value and that the opening text rounds.